Three problems in the client window need fixing. First, when a script line after the `*sleep*` marker is malformed (for example "*sleep* x"), the error is printed but the sleep window stays on screen after playback ends. Second, selecting list entry 15 again while its background loop is still running leaves older loops rewriting the reply field alongside the new one. Third, typing a non-numeric port and ticking "connect" throws instead of failing like a refused connection. In each case the window should stay consistent: the sleep window hidden, one updater running, and the checkbox left unticked.

In script playback, a `*sleep*` line shows jfSleep, parses the millisecond count with Integer.parseInt on substring(7), sleeps, and only then hides the window. If parseInt throws, the catch prints the stack trace and playback moves on, but the hide call never runs, so the window is left visible. The fix is to move the setVisible(false) into a finally block on that try, so it runs whether the sleep completes or throws. The existing comment about the exception should say that the window is hidden either way.

documentListener starts a new anonymous thread on every call. Each one loops while jlstPacotes has index 15 selected, so selecting entry 15 again while an older loop is alive leaves several loops re-prefixing jtfEnvio at the same time. I can't stop old threads directly, so I'll keep a volatile field, eventoOnline, that holds the most recently started thread. Each loop will also check eventoOnline == Thread.currentThread(), so a superseded loop exits at its next pass. A boolean flag would not work: the new call would reset it and the old thread would carry on. I have to assign the field before calling start(), or the new thread could check the field before it is set and exit at once. The listener pairs also pile up on each call, as the existing comment notes. That problem stays as it is, and I won't claim it is solved.

In jchkConectarActionPerformed, Integer.valueOf on the port text throws NumberFormatException for input like "abc". That happens before the else path that resets the checkbox and shows "Conexão não Estabelecida". I'll set client to null first and only build and connect it when validarNumero accepts the port. The success branch is then guarded with client != null && client.isConnected(), so a bad port falls into the same failure handling as a refused connection. I should check that validarNumero accepts the same inputs Integer.valueOf does. Very large digit strings could still overflow, which needs a look.

For tests, the connect test should type "abc" into jtfPorta, click connect, and assert that the checkbox is not selected. The playback test should add a "*sleep* x" line to the script and assert that jfSleep is not visible after jfProgresso closes. The duplicate event loop is timing-dependent, so it is harder to pin down in a test.